Several JNI task-type constants in the Task class share numeric IDs with other tasks. For example, the "get user URL bitmap" task uses the same ID as "set user password", and the "common JSON" task uses the same ID as "bind user email". A dispatcher keyed on the ID cannot tell these tasks apart, so requests can be routed to the wrong handler. Every task type needs its own distinct ID.

Right now TASK_JNI_GET_USER_URL_BITMAP equals TASK_JNI_SET_USER_PASSWORD (1002152). TASK_JNI_GET_USER_URL_BITMAP_COMPRESS equals TASK_JNI_UNBIND_USER_EMAIL (1002154), and TASK_JNI_GET_USER_COMMON_JSON equals TASK_JNI_BIND_USER_EMAIL (1002153). The factory method near the bottom that builds a task from From/To/Count also passes the raw literal 1002153, and its comment already admits the value is ambiguous. I keep the established email and password IDs where they are and move the three colliding constants to fresh values: 1002178, 1002179 and 1002180. Those IDs are probably not used elsewhere, but I still need to scan the full constant list and any switch statements to confirm it. The factory then refers to TASK_JNI_GET_USER_COMMON_JSON by name. I read the From/To/Count map as a common-JSON query, not a bind-email call, though I should confirm that against its callers.

Renumbering could break anything that depends on the old numbers. The native side, serialized Task objects and any switch or hard-coded literal elsewhere still need a look, and they probably have to be updated in step. A test should check that all TASK_JNI_* constants are pairwise distinct, for example by reflecting over the static int fields. It should also check that the factory produces a task whose type equals TASK_JNI_GET_USER_COMMON_JSON.